The best-fit and RMSD results for the vector fitter (and its sibling fitters) are wrong whenever the "fit" selection lists atoms in a different order than the reference PDB file. The reason is that the reference atoms come out in file order while the mobile atoms follow the selection, and the two are paired by position. Reference atoms should follow the selection order. Separately, asking for a snapshot index beyond the number of "fit" lines currently throws. It should instead reuse the last "fit" line.

Right now the reference selection is built with a for-comprehension over referenceAllAtoms (or atomList1) filtered by filtration(x, 0). That keeps the atoms in PDB file order. The mobile side is built from crds following the selection tuples, and the RMSD is computed by pairing the two arrays position by position. So any selection not written in file order silently pairs the wrong atoms. I want the reference taken in the selection's order. To do that I'll walk referenceSelectionFilter and, for each entry, find the atom whose chain ID, sequence ID and atom name match. I'll put that as inFilterOrder in the base SnapShotBestFitter, so the vector and RMSD subclasses can share it. It needs to be used in both places the reference is chosen: the initial read in the reader method and the reselection from referenceAllAtoms after fitting. The RMSD subclass also has a third spot that uses filtration(x, 2); that one should go through referenceRMSDSelectionFilter. Filtering more carefully instead would not fix the order.

An edge case: find takes only the first match, so duplicate atoms in the PDB collapse. A filter entry with no match is dropped, which shortens the reference, and the existing length check probably still needs a look. For the index, I'll clamp it with index min (rmsdLines.length - 1) so later snapshots reuse the last fit line. Tests should cover a selection given out of file order, checking that the pairing and the RMSD come out right, and an index past the last fit line.